The card balance request in the cards screen ends with a do-nothing finally callback under a balance-specific name. Similar no-op and hide-loading actions are scattered and duplicated across the cards features. They should be consolidated into shared actions in the cards package so the Rx chains stay consistent and easier to maintain.

In CardsFragment the balance fetch chains getCardBalance on the io scheduler, observes on the main thread, and passes CardBalanceFinishedAction to doFinally before subscribing with CurrencyBalanceConsumer and CardBalanceErrorConsumer. The name suggests balance-specific cleanup, but the intent here is probably just a placeholder finally step. Other fragments are moving their hide-loading actions into app.wallet.cards, so I am replacing this one with a shared, reusable EmptyAction referenced through its INSTANCE singleton. That avoids another one-off class per call site. Whatever the balance action did has to be checked first: if it touched the presenter, an empty action would silently drop that, so it needs a look before the swap.

The consumers, schedulers and error handling stay the same. Only the finally step and its import change. Other users of CardBalanceFinishedAction still need to be found and migrated or deleted. A test should check that the balance success and error paths still reach the presenter, and that doFinally has no visible side effect.